The search-history class and the search service each publish their own public handler message codes, so other classes depend on them just to read those numbers. These classes should stop exposing the codes. The numeric values must stay the same so that existing message handling keeps working.

Right now SearchHistoryBlf declares HISTORY_LIST as 333 and HISTORY_CLEAR as 444. After deleteall() removes every HotsearchEntity, it sends an empty message with the clear code. queryHistory() sends the list with the list code, and it replaces a null list with an empty ArrayList first. SearchService does the same thing with HOT_LIST (11111) for the hot-search list. I could leave these public constants where they are. But the goal is for these classes to stop acting as the owners of the message-code vocabulary, so I am taking the fields out and sending the same literal values directly.

The main risk is the callers. Any handler that switches on SearchHistoryBlf.HISTORY_LIST, HISTORY_CLEAR or SearchService.HOT_LIST will stop compiling. Those places need a look, and I will update them to use the same values. INFO_LIST (222) stays in SearchService unchanged. The values 333, 444 and 11111 must not drift. A test should check three things: deleteall() sends what == 444, queryHistory() sends what == 333 with the list as obj, and a null query result still arrives as an empty list.